The generated view-binding classes call the ViewDataBinding base through opaque single-letter methods: d, a, e and f. They do not spell out the variable and field-change hooks. These classes should use the standard data-binding API names and override its hooks explicitly, so they read clearly and stay compatible with the library.

Right now FragmentWelcomeBindingImpl builds its bindings array with ViewDataBinding.d(root, 5, sViewsWithIds). That call takes no binding component and no includes argument. The class then overrides a() as its only binding pass, and a() just clears mDirtyFlags. The names are unclear. I want the constructor to call mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The count stays 5 (root plus four views), and null goes in because there are no includes. I also rename a() to executeBindings().

This layout declares no variables and no observable fields. So I add setVariable that returns false and onFieldChange that returns false, rather than trying to invent real handling. The sibling bindings get the same treatment. In the ones where it appears, f(root) and e() become setRootTag and requestRebind. This file probably has the same calls outside the hunks, which still needs a look.

A test should check three things. Inflating the welcome fragment maps every slot to the right view type. Calling setVariable with any id returns false. executeBindings leaves the dirty flags at zero.